The object in app.preferences.ext that hands out the shared DataStore is called AppPreferences2. It sits right beside the AppPreferences wrapper, so call sites read as two versions of the same thing. It should get a name that says it supplies the DataStore, so code like NorsavexTask is easier to follow.

NorsavexTask builds its locationProvider as AppPreferences(AppPreferences2.getDataStore2(context)). The holder really just supplies the DataStore, but its name suggests a second version of the AppPreferences wrapper it gets passed into. I'm renaming the holder to AppDataStore and leaving getDataStore2 alone, so behaviour stays the same and each call site changes only its import and its receiver. Renaming the method as well would spread the change further for little gain. A typealias kept under the old name would keep the confusing name alive, so I'm not adding one.

Every user has to change in the same pass. That includes ReportTraceOverlay, MenuViewModel, AppAudioManager, ConfigLaunchTask, the tripstats jobs, ReportSoundActiveCoroutine, DisableAutoStartCoroutine, PreferenceRepositoryService and AccountManager. There are probably others, and a project-wide search should catch them. ConfigLaunchTask also moves from Task2 to LaunchTask in the same pass. The underlying DataStore stays the same, so stored preferences are unaffected. Compiling the project is the main check, plus an existing preference read and write still returning the stored values.